The back-press test for Android 11 and below only checks that the activity does not finish. It never confirms that the task actually moves to the back, and it ignores what a non-root activity should do. It should cover both cases, so a regression in either path is caught.

The current test forces SDK_INT to R, invokes invokeDefaultOnBackPressed on the root activity, and asserts only that isFinishing is false. That passes even if the activity simply does nothing, so it does not prove the root task is moved to back. It also says nothing about an activity that is not the task root. On those versions such an activity probably should just finish as default back handling does. I need to confirm that against the activity code before relying on it.

I'll rename the test to describe both behaviours. For the root activity, I'll assert isTaskMovedToBack through the Robolectric shadow, so I need the shadowOf import. For the second case, I'll build another MainActivity, mark it as not root with setIsTaskRoot(false), press back, and assert it is finishing. The activity itself doesn't need to change, only the test.